The "please open Bluetooth" toast in DeviceActivity, and the matching ones in DevicesFragment and DevicesGroupFragment, pass a bare 1 as the duration. It should use the named Android duration constant, so readers can see it is a long toast and the three call sites stay consistent.

When Bluetooth is off, DeviceActivity currently calls JoshuaToast.toast with R.string.please_open_ble and a literal 1, then calls show(). The same pattern appears in the onResume methods of DevicesFragment and DevicesGroupFragment. A bare 1 tells the reader nothing. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so the intent was probably a long toast. I need to check JoshuaToast.toast to confirm it passes this argument on as a Toast duration and does not treat it as something else.

I'll replace the literal with Toast.LENGTH_LONG at all three call sites and add the android.widget.Toast import to each file. The value does not change, so behaviour stays the same: the toast still appears only in the Bluetooth-disabled branch. A test could check that the toast built when Bluetooth is off has duration Toast.LENGTH_LONG.